PrivacyDialog's enter and exit animations call setVisibility with bare integers 4 and 0, so readers have to remember which visibility each number means. The code should state visibility by its named meaning. This is a readability cleanup and must not change behaviour.

Right now playEnterAnim hides root and bg by passing 4, then, after a 30 ms postDelayed, makes root visible again by passing 0 before starting the fade-in. The exit path likewise passes 0 to root before it starts its exit animation. These literals are the values behind View.INVISIBLE and View.VISIBLE. Because they are the same values, switching to the constants changes nothing at runtime and only makes the intent readable. I'm choosing INVISIBLE deliberately, not GONE: the views have to keep their layout space while hidden so the animation plays in place. Writing the constant out makes that choice obvious instead of hiding it in a number.

The file needs the android.view.View import, which it probably already has. If not, I'll add it. There are no edge cases to think about. Alongside this I'm removing the stray `new Camera()` calls in TunerModeGallery's constructors. The objects they create are never stored, so that removal is cleanup too. No new test is needed beyond checking that the dialog still fades in and out as it does now.